In MatchesPagerFragment.onViewCreated, the local that holds the current time has an unclear, Hungarian-style name, jCurrentTimeMillis. This makes the method harder to read. The value should get a plain name that says what it is, with no change in behaviour.

Today onViewCreated reads System.currentTimeMillis() once into jCurrentTimeMillis. It stores that value in this.timestamp and passes the same value to setupTabs("ALL", ...). The comment already explains that the single read keeps the timestamp field and the adapter's start time equal. The only problem is the name: the prefix carries type noise and says nothing useful. I am renaming it to now, which reads naturally at both uses. The same cleanup is probably worth doing in similar spots, such as zIsEmpty in HistorySnapshotHandler, along with unused locals like the CoroutineSingletons assignments in the coroutine classes.

The call stays a single read. Inlining System.currentTimeMillis() at each use would be wrong, because the two values could then differ, which is exactly what the comment guards against. This is a local rename only, so no other code has to change. A test that checks timestamp equals the start time given to setupTabs would pin down the invariant.